The player-progress code in GamePanel is hard to follow because of its names. The field called `level` is only the score-threshold counter, while the real current level lives in `turn`, and `getLevel()` returns `turn`. The attack, defense and speed stats are stored as `widthA/B/C`, with their boosted values in `targetA/B/C`. The public getters and boost methods other classes call carry the same opaque names. I want every stat, counter and method named for what it actually means, and callers and tests updated to match. Game behaviour and numbers must stay exactly as they are.

Right now GamePanel tracks progress with fields whose names say nothing about their role. `level` is the counter that `getScoreThreshold` and `addScore` use to compute 10 × n². `turn` is the level the player is actually on. `nextLevel` increments it, `getLevel` returns it, and it scales healing, damage and the floor in `subtractScore`. `widthA`, `widthB` and `widthC` are the base attack, defense and speed. `targetA/B/C` are the per-turn values after boosts. `computeTargetA/B` raise them by an integer 25% and `computeTargetC` adds one. `resetTurn` and `resetTargets` copy the bases back. The class's own header comment has to spell out this mapping, which shows the names are not carrying their weight.

The worst trap is `level` versus `getLevel()`. Anyone reading `10 * level * level` would assume it is the current level, but that is a separate counter. So I will rename by meaning: `turn` becomes `level`, the old `level` becomes `thresholdLevel`, `widthX` becomes `baseAttack`/`baseDefense`/`baseSpeed`, and `targetX` becomes `attack`/`defense`/`speed`. The methods follow the same pattern: `boostAttack`, `boostDefense`, `boostSpeed`, `getAttack`, `getDefense`, `getSpeed`, and `resetStats` in place of `resetTargets`.

It is tempting to fold the two counters into one, since `addScore` advances them together through `nextLevel`. I will not do that here. `nextLevel` is public and bumps only the level counter, so merging them could change behaviour for any caller that uses it directly. This change is meant to be a pure rename. For the same reason I am leaving every formula and constant alone:
- the 810 score cap,
- the `5*base/4` boost,
- the speed increment when leaving level 2, 5 or 9,
- `120 + speed` as the energy wrap,
- the values `resetGame` assigns.

I also need to watch the unrelated `widthsB`, `widthsC` and `widthsD` animation arrays. They share a prefix with the stat fields but are frame tables, so they keep their names.

The comments need the same pass, or they will drift out of date. These include the header block, the `nextLevel` and `subtractScore` docs, and the boost Javadoc. They also include the notes on energy growth and the boost-icon check, and the intro/damage comments that mention `turn`. The `paint` switch cases that call the boost methods must call the new names.

Outside this class, GameCanvas2 uses the getters to draw the three stat numbers. It also compares energy against `120 + speed` for the card-phase trigger, reads defense in `reduceLife`, and calls `resetTargets`. All of those call sites, and their comments, need updating. The score, enemy and card-phase tests call `getTargetA/B/C` and `computeTargetA/B/C`, so they move to the new names too. Some assertion messages say "a turn" where "a level" is now the right word.

The tests should confirm that nothing numeric changed. The score test already walks the right path. Leaving level 1 gives attack 15, defense 10 and speed 3. Leaving level 2 gives speed 4. Two attack boosts in a row still give 25, not a compounded value, with defense at 18 and speed at 5. A penalty resets the stats to 20, 15 and 4. The enemy test checks that an attack boost falls back to 10 after the enemy turn. The card-phase test checks that defense becomes 6 after the 666 combo. If all of these pass with only the names changed, the refactor kept behaviour intact.